On the family members screen, when a member's certificate card is open, tapping one of the listed certificates does not show that certificate. It opens the general certificates page, which is the same thing "view all" already does. Tapping a certificate should open that certificate's own document, titled with its name, the way the certificate card on Home behaves. "View all" should keep opening the certificates page for that member. The two taps do different jobs, and a user who taps a certificate wants to see that certificate, not a list to search through again.

Right now `FamilyMembersPresenter.loadCertificateDetail` builds a Bundle with the member's eid and uid. It also adds the `certificates` list it cached when `loadMemberCertificates` succeeded. It then navigates to "al://app/home/CertificateFragment" through `NavigationHelper`. So tapping a single certificate lands on the same page as "view all", and the `item` parameter is never used. The existing test encodes this: it loops over both the first certificate layout and `tv_view_all_certificates`, and expects a `CertificateFragment` with the member's eid and one item each time.

What the user wants matches what Home's card does, as the task describes: open the certificate's document in `WebActivity`. The URL is the item's `pic` and the title is its name. I'll start a plain Intent on `requireActivity()` with `WebActivity.URL` and `WebActivity.TITLE`. I'll fall back to an empty title when `item.name` is null so the extra is never null. I considered keeping the fragment navigation and passing the item so the page could highlight it, but that still doesn't show the document. Reusing the existing web viewer is simpler and consistent with Home. `item.pic` may be null or empty for some certificates. What `WebActivity` does then still needs a look, but I won't special-case it here.

Once the detail path no longer needs the cached list, the `certificates` field and its assignment in the success callback have no reader in this presenter, so I'll drop them. The Bundle, `MNavigator` and `NavigationHelper` imports go with them. "View all" is wired separately and isn't touched by this. I should still confirm that it doesn't rely on the presenter's cached list.

The test needs to separate the two taps. First it taps `certificate_layout1` and idles. Then it uses Robolectric's `shadowOf(host).getNextStartedActivity()` to assert that the started component is `WebActivity` and that the TITLE extra is "Measles certificate". After that it taps "view all" and keeps the old fragment assertions: eid "784199000000002", one item, named "Measles certificate". With only one navigation left, the manual `backupFragment` step between iterations is no longer needed. I'll rename the test to describe the new behaviour.